The ordinal-to-case table used for switches is still built and described in terms of Screen, while the display settings now use SettingKey values. The table should be sized and documented from SettingKey, so switches over those keys resolve to the right case numbers.

Today the static initializer of EnumOrdinalMap allocates its mapping array from Screen.values().length and fills entries, starting with mapping[0] = 1. Each assignment is wrapped in a try that catches only NoSuchFieldError. DisplayPrefs is moving its units field from UnitSystem to SettingKey, so the switches that read this table are probably now over SettingKey ordinals. A table sized from Screen then no longer matches the enum it is meant to describe. I am changing the sizing to SettingKey.values() and updating the comments to match. The public field keeps its odd name, $SwitchMap$app$ui3$Screen. Its meaning is unclear, but callers probably refer to it by that name, so renaming it would spread the change further than needed.

The sharp edge is on class load. An index past the array length is not caught, so SettingKey must have at least twelve constants or initialization fails. I need to check that, and also check how SettingKey resolves from this package. A test should load the class without error, assert that the array length equals SettingKey.values().length, and check that mapping[0] is 1.